The comments in SectionRenderer still say the preview output goes to AppState.previewPages. The field that is actually used is AppState.previewBitmaps. The comments should name the right field, so that anyone tracing where preview bitmaps end up is not sent to a name that does not exist.

The Javadoc on renderPages says it either saves to file or sets AppState.previewPages. The comment before the preview branch, the one guarded by !measureOnly && !saveAsFile, says the same. That branch writes the document to test.pdf, closes it, and renders every page back to bitmaps. The AppState field that receives those bitmaps is previewBitmaps, so both comments point at the wrong name. The problem is stale wording only: nothing in the code depends on what these comments say.

I am changing only the two comment strings to previewBitmaps. No code path, signature or behaviour changes, and nothing else in this file needs an edit. Other comments or docs elsewhere in the project may still use the old name, so a quick search for previewPages is worth doing. There is nothing for a test to pin down, because no behaviour moves.